The mobile API client still refers to the old login-response type and the old empty error body, while the rest of the SDK (sign-in poller, web controller, websocket manager, foreground tracker) now reads and stores the sign-in response as `SOLRestResponseLogin`. The client should build against the same types, so that login responses go through the custom login adapter. The 499 fallback for failed attempts must keep working unchanged.

In `MobileApiClient` the Gson builder registers `RestResponseLoginAdapter` for `LoginResponse`. Gson looks up adapters registered this way by exact type. Callers elsewhere now load "sol_sign_in_response" as `SOLRestResponseLogin`, so once they parse or store that type, the registration no longer matches and Gson would probably fall back to plain reflective mapping. I re-key the registration to `SOLRestResponseLogin` rather than registering both types, because the other code no longer uses the old name. Both retry helpers also end with `response ?: Response.error<Any>(499, EmptyResponseBody())`. I point that at `ConvertedResponseBody`, which is probably the body type the rest of the networking code now uses.

The comment says a 499 with an empty body comes back only when every attempt threw, and that an unsuccessful response is returned as it is. I keep that behaviour. I still need to check that `ConvertedResponseBody()` really yields an empty body, or the comment becomes wrong. Tests should do three things. First, deserialize a login JSON through this `gson` into `SOLRestResponseLogin` and confirm the adapter's fields are filled. Second, check that both retry helpers return 499 with an empty body when every call throws. Third, check that a non-success response passes through unchanged.